The sprite sheet class is named Display2, and the Sprite fields that carry a sprite's pixel width and height are named group and sheetIndex. Nothing in these names says what they are. Readers have to rely on comments such as the one in Actor saying "group and sheetIndex are used as the new width and height". Code like digitX -= sprite.group in the HUD digit drawing looks wrong even though it is correct. I want the sheet type and these fields to carry names that say what they are, with behaviour unchanged, so the rendering and collision code can be read without translation.

Right now BaseCanvas.readSprite builds a Display2 holding width, height, a frames image array and per-frame x and y offsets. Sprite's constructor takes that Display2 plus two ints it stores as group and sheetIndex. Every caller passes the sheet's width and height there, or the actor's width and height. In GameCanvas the logo setup does this, and the case 1 and case 101 paths do too, while the per-level frames array and findFrame hold Display2 sheets. The score digits step left by sprite.group. Actor recentres the explosion using group and sheetIndex, and derives searchRange from sheetIndex * 3 / 4. The names hide the meaning, and Actor has a comment whose only job is to explain that.

I'll rename Display2 to SpriteSheet, and rename Sprite's group and sheetIndex fields to width and height. I'm not adding accessors or a wrapper, because the fields are package-level and read directly all over. A plain rename keeps every expression the same apart from the identifier. I also considered keeping Display2 and only fixing the Sprite fields, but the type name is just as opaque. TileMap's constructor parameter is called display, and it has a typo, tHight, so I'll clean that up at the same time.

The risk is collisions and missed references. Sprite has no existing width or height field, so the new names are free. Actor has its own width and height, but it reaches the sprite's values through this.sprite.width, which stays distinct. In the explosion code, "this.width - this.sprite.width >> 1" still parses as (width - sprite.width) >> 1, so the comment only needs trimming, not its arithmetic note. The sprite field's declaration in Actor isn't in front of me but should be checked. Everything else that mentions Display2 or the old field names has to move together: BaseCanvas.readSprite's return type and local, TileMap, Sprite, Actor, and every GameCanvas declaration. That includes the static frames array, findFrame's return type, and the SpriteSheet[] allocation when a level reloads. I still need to search the rest of the project for other readers of group or sheetIndex.

The test harness reads fields reflectively by name. JobsTest waits on the group field of sprites[0] being 120 and then 176 for the two logos. Those lookups must switch to width, or they'll fail silently by timing out. Those two waits are the useful check: they confirm readSprite's width still reaches the Sprite unchanged through the renamed path.